The PDF export code in the about-us screen builds its measurement table with variables named cell0, cell0xy, cell, cell1, cell2 for the header row and cell4, cell5, cell6 for each data row. The date/time line also uses a misspelled temporary, currnetDTString. These names say nothing about which column a cell belongs to, which makes the export routine hard to read and easy to break when columns are reordered or added. The code should read clearly, with each cell named for its column, and the PDF it produces should stay exactly as it is today.

The export routine builds a preface with a heading and a centred timestamp. The timestamp comes from a full-date, short-time DateFormat applied to the current Calendar time. The text goes through a local named currnetDTString, which is misspelled, into a Paragraph using subFont. After the preface comes a table. Its header row has five cells, "Date", "Time", "Systolic", "Diastolic" and "Pulse", each in smallBold, centred and borderless. Then a loop over measurementEntityList adds a row per entry. The date and time cells already have descriptive names, dateCell-style and timeCell. The systolic, diastolic and pulse values sit in cell4, cell5 and cell6, each centred, borderless, with 10 padding on top.

Nothing here is functionally wrong. The trouble is that the names are noise. cell0xy in particular gives no hint that it is the "Time" header. The numbering skips cell3, probably because the date and time row cells were renamed at some point. A reader has to read the Phrase text to know which column each block fills. Because PdfPTable places cells purely by the order of addCell calls, a confusing name makes an ordering mistake easy to miss.

I am going to rename the header cells to dateHeaderCell, timeHeaderCell, systolicHeaderCell, diastolicHeaderCell and pulseHeaderCell. The row cells become systolicCell, diastolicCell and pulseCell, which matches the timeCell naming already used in the loop. For the timestamp I will drop the misspelled temporary and pass the formatted string straight into the Paragraph constructor. It is used once, so inlining is cleaner than fixing the spelling. I considered extracting a helper that builds a centred, borderless cell, since the same three or four calls repeat eight times. That changes structure rather than names, though, and the header and row cells differ in padding and font. I would rather keep this a pure rename that can be checked by eye. The same kind of cleanup is happening elsewhere in the project: a handler field, running totals that were misnamed "last", and an upper-case ImageView local. This fits that pass.

The edge cases are about behaviour staying identical. The order of addCell calls must not change. Every alignment, border and padding call must stay attached to the same object it was on. The inlined timestamp must still be evaluated at the same point, just before the Paragraph is built, so the printed time does not shift. Each renamed row-cell local is declared inside the loop body, so no name clashes across iterations. I also have to make sure no new name collides with an existing local in the method, such as the date cell in the loop. That still needs a look when I edit.

No other code should need to change, because these are all method-local variables. Nothing outside the method can reference them. Imports stay the same, since DateFormat, Calendar, PdfPCell and Phrase are all still used.

For testing, the best check is that the exported PDF is byte-for-byte equivalent in content. A test could generate the document from a fixed measurement list and assert the table has five columns. It should check that the header texts appear in the order Date, Time, Systolic, Diastolic, Pulse, and that each row carries the systolic, diastolic and pulse values in the matching columns. Pinning the column order is the part this rename could realistically break, so that is what I would guard.